When the home screen is created a second time, it breaks. This happens on rotation, on process restore, or when a second home activity starts, as the new start-app run and home tests do. The pager hands back page fragments that an earlier home screen already added. Each home screen should get its own fresh pages so tabs show and work reliably.

Right now createFragment returns the shared instance stored in the static HomeActivity.fragments list. FragmentStateAdapter expects to own whatever it gets back. When a home activity is recreated, the same Fragment object is already attached to the previous activity's FragmentManager. Adding it again to a new host fails or shows stale state. The static list outlives any single activity, so reusing its entries across hosts is the cause. I could clear and refill that list on each onCreate, but other code probably reads those instances, and that still needs a look. So I keep the list as a description of which pages exist and in what order, and build a new fragment of each listed class on demand.

To do that, the adapter keeps a reference to the HomeActivity. It instantiates through the activity's FragmentFactory with the activity's class loader, so any custom factory is respected. This needs every page class to have a public no-arg constructor. Any state callers set on the stored instances is lost, and that needs checking. A test should build HomeActivity twice in one run and confirm both tabs appear each time.